The employee data list's loading and search methods close the database connection only after a query has returned and been read without error. When a query throws an SQLException, the connection stays open and leaks. Over time that can exhaust connections. The connection should be closed on every exit path, success or failure. The exception should still be logged as it is now.

In EmployeeDataList, three methods follow the same shape. Each runs a select, iterates the ResultSet into the original list, calls rs.close(), and then calls closeConnection() on the data access object, named da, getDataAccess(), or dt depending on the method. All of that sits inside the try block, after the result handling. If the select or the iteration throws SQLException, control goes to the catch, which only logs, so closeConnection() is skipped. The one in the third method also sits after the paging adjustment of currentPage, so a failure there skips it too. The fix is to move each closeConnection() call into a finally block. That call can itself throw SQLException, so it needs its own try/catch that logs at SEVERE with the same logger class each method already uses. I'm not switching to try-with-resources because the data access object manages the connection itself and isn't used as an AutoCloseable here.

One edge case is that closing now also happens when the select fails early. I still need to check that closeConnection() tolerates a connection that was never fully opened. rs.close() stays in the try and still won't run on failure, so I'm leaving that as is. The same pattern repeats in the other DataList subclasses, such as StoreDataList and RequestApprovalUserDataList, and should change the same way. A test should force select to throw and assert that closeConnection() is still invoked exactly once.